The preference toggle handlers in SportsPreferenceFragment refresh a leaderboard row through two calls with short, unclear names, u0() on the list and i(position) on the adapter. Nobody can tell what the guard checks or what the refresh does. The handlers should use the standard, readable RecyclerView calls for "is a layout pass running" and "rebind this row", so the intent is plain. Behaviour should stay as it is.

Each of the three checkbox listeners in this fragment does the same thing. It updates the item and the matching entry in viewModel.preferences, then posts a runnable to rvLeaderBoard. That runnable refreshes the row at position only when u0() is false, and the listener then calls showHeaderRight() outside the runnable. The comment above the first post explains why the refresh is posted: so it runs after the checkbox callback and the current layout pass. From that comment, u0() is probably the "computing layout" check and i(position) is probably the single-item change notification. The names themselves say neither. I am switching to isComputingLayout and notifyItemChanged(position) so the guard reads as it is meant to. The same kind of rename is happening at the same time in ContestLeaderboardFragment, where scroll and visible-position calls get their readable names.

I am only renaming the calls, not restructuring the code. The posting, the guard, the captured position and the showHeaderRight() calls all stay where they are. A test should toggle each of the three options and check that the row rebinds with the new state. It should also check that the save action appears and that no exception is thrown when the toggle lands during a layout pass.